The home screen's one-shot effect that forwards a saved "token" to account navigation does not build or run as it stands. It refers to types and methods under unclear names instead of the standard Kotlin coroutine runtime and the androidx SavedStateHandle API. It also assigns fields before calling the superclass constructor. It should compile against the real libraries and keep its contract: a saved token is forwarded to account navigation at most once, and then cleared. This matters because returning to home with a token must reliably open the account flow exactly once.

Right now ClearTokenEffect extends a SuspendLambda and implements a Function2 imported under short, unclear package names. The same goes for Continuation, CoroutineSingletons, ResultKt and CoroutineScope. It reads the saved state with `state.a("token")` and clears it with `state.c("token")`. The constructor sets savedState and viewModel before calling `super(2, continuation)`, and Java rejects that because the super call must come first. The viewModel's navigation event holder is reached through a bare field chain with a method `g`. None of this lines up with the libraries the project actually links against, so the class cannot work.

My plan is to point the imports at kotlin.coroutines (Continuation, SuspendLambda, CoroutineSingletons), kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class will declare `Function2<Object, Object, Object>`, and super will be called first. For SavedStateHandle I'll use the real `get` and `remove`. The event goes out through `getAccountNavigationEventHolder().getEvents().setValue(...)`. AccountNavigationArgs now takes a timestamp next to the token, so I pass `System.currentTimeMillis()`. That is probably there so that two deliveries of the same token still count as separate events. I still need to check AccountNavigationArgs and the holder to confirm those signatures. I'll keep returning the Unit value the body already returns, and keep running invokeSuspend directly from invoke. That way the body never suspends and invoke hands back Unit.

I could rewrite it as a Kotlin lambda inside a LaunchedEffect, but that would also change the call sites. Keeping the same class shape means the composable that builds it stays as it is. ClearFromEditorEffect and InAppReviewEffect need the same import and constructor-order fixes, so I'll fix them together in the same way.

Edge cases: when no token is saved, nothing is sent and the state is left alone. When a token is present, it is forwarded first and removed only after that, so a second run finds nothing and sends nothing. A test should build the effect with a SavedStateHandle holding "token" and invoke it. It should then check that the events value carries that token and that the key is gone. Invoking it again should leave the value unchanged. Invoking it with an empty handle should post nothing.